When an id is already stored in preferences, it is copied to the device-id file only if the phone-state permission is granted. Writing that file actually depends on storage access. So the copy is gated on the wrong permission: the file may never be written when storage is granted, or a write may be tried without storage access. The copy should be gated on the storage-write permission instead.

In the branch of BaseInfo where XgUtils.getSpfXiguaDeviceConfig() returns a non-empty id, deviceId is set to that stored value. Then FileHelper.createDirFile(deviceId) runs only when PermissionUtils reports READ_PHONE_STATE as granted and FileHelper.xiguaFileIsExists() is false. Reading phone state has nothing to do with creating a directory and file on external storage. WRITE_EXTERNAL_STORAGE is the permission that decides whether that write can succeed, so the check is aimed at the wrong capability. I swap the permission string in the check and update the comment above it. The existing-file guard and the reuse of the preference id as deviceId stay the same. The other branches that call createDirFile probably deserve the same review.

The test that grants the permission and expects readXiguaConfigFile() to return "pref-id" needs to grant WRITE_EXTERNAL_STORAGE, and its name should describe storage rather than phone state. A companion test would also help: grant only READ_PHONE_STATE and assert that no file is written.